The dice animation code uses local names that mislead readers. In the tray's slide-in loop, a plain scale-up is called a "shaking" action, and the composed step is just "seq". The roll animation in the dice widget is similarly muddled. I want these names to say what each piece does, with no change in behaviour, so the animation code is easier to follow and change.

In DiceTray's slide-in loop, each die gets a move to its diceX slot with swingOut interpolation, run in parallel with a 0.1-second scaleTo(1, 1). That second action only grows the die back to full size, yet it is called diceShaking. The parallel step is called seq even though it is a parallel action and not a sequence. I'm renaming them to diceGrow and diceEnter. The setActor binding to dice[i] stays as it is, and so does adding the step to diceAction. The trailing 0.2 delay is untouched too.

The same clean-up goes into DiceWidget. There, amin becomes animation, the frame Runnable r becomes showFrame, and the local image, which holds a TextureRegionDrawable, becomes drawable. These are purely local renames, so nothing outside these methods should be affected, and the timing and frame logic stay as they are. There is nothing new for a test to cover. A quick visual check that the dice still slide in and roll normally is enough.